The altitude screen shows the right numbers, but the code behind it is hard to trust. The shared sensor state keeps the lowest altitude in a field called "climb rate" and the highest in "last altitude". Their "has a value" flags are called "has fix" and "recording". Cumulative gain sits in "total loss" and cumulative loss in "pending loss". The display class even calls its min/max labels "gain" and "loss". Comments have to explain each mix-up, and it is easy to wire the wrong value. Please rename these things after what they hold, so the code reads correctly. What users see must stay exactly the same.

Right now DisplayUpdater reads the readout's gain from SensorState.totalLoss and its loss from pendingLoss. These values feed the gain and loss variables it formats in both branches of updateDisplay, the one with a sensor and the one without. Separately, updateGainLoss builds the texts for the screen's minValue and maxValue views. It takes the minimum from climbRate, shown only while hasFix is set, and the maximum from lastAltitude, shown only while recording is set. Those texts land in fields named gainText and lossText and are pushed to views named gainView and lossView. The code works, but almost every name in this path says something other than what it holds. Comments such as "Gain and loss here come from totalLoss and pendingLoss" exist only to warn the reader.

The cause is that the SensorState fields carry names that don't match their meaning, and DisplayUpdater copied that confusion into its own fields and method. I want to rename rather than add getters or wrapper methods on top of the bad names. A wrapper would leave the misleading fields for every other writer. AltimeterService's updateExtremes and its climb/sink accumulators, ResetDialog, and Main's save and restore paths all touch those fields directly.

In SensorState the new names are minAltitude, maxAltitude, hasMinAltitude, hasMaxAltitude, altitudeGain and altitudeLoss. In this class gainView/lossView become minView/maxView, gainText/lossText become minText/maxText, and updateGainLoss becomes updateMinMax. The local gain and loss variables in updateDisplay really are gain and loss, so they keep their names and just read altitudeGain and altitudeLoss. The comment that apologises for the mismatch can go. The "Update gain/loss" call site and the note about the runnable reading the text fields at run time get the new names too.

Behaviour must not move. The min and max texts still use the same "%1$d%2$s" format with an int cast, so 99.8 still shows as 99. They still convert to feet when the unit matches the feet string, and they still go blank when their flag is clear. The runnable still reads minText and maxText from the fields when it runs rather than capturing them. One subtle point is persistence. Main saves and restores these values under preference and Bundle keys like "HAS_MIN_ALTITUDE", "MIN_ALTITUDE" and "ALTITUDE_GAIN". Those keys already describe the true meaning and must stay as they are, or state saved by an older run would no longer restore. Only the Java field names on the left-hand side change.

Beyond this file, every reader and writer of the six fields has to follow: updateExtremes, accumulateClimb and accumulateSink in the service, the reset options in ResetDialog, and restoreRuntimeData, onCreate, onSaveInstanceState and onDestroy in Main. The service's Javadoc examples mention the old names and should be reworded. While I'm in Main, the trailing "2" on restoreRuntimeData2 and SaveTrackDialog2 is just as unhelpful, so I'll drop it. Other references to these fields in files I haven't opened still need a search, since a missed one would simply fail to compile.

A test should pin down the user-visible mapping. After samples at a few altitudes, the min label shows the truncated lowest value with its unit and the max label shows the highest. Before any sample, both are blank. The gain and loss readouts reflect the accumulated climb and sink. Resetting min or max blanks only that label. A save-and-restore round trip through the unchanged keys brings all six values back.